In the fragment that shows one photo from the vault in the media pager, the media field and several method parameters share their type's name, PrivacyMedia. Lines such as a call to getPrivacyPath on that name read as static calls on the class, and every reader has to stop and work out whether the class or the instance is meant. I want these variables named in the usual lower camel case so the code reads plainly. The fragment must behave exactly as it does now: same argument handling, same decryption and display, and same click forwarding.

Right now PhotoShowFragment keeps its media in a field literally named PrivacyMedia. The parameters of displayImage, getIns and setPrivacyMedia use the same name. Java settles this by taking the simple name as the variable whenever it appears in an expression, so the code compiles and works. But PrivacyMedia.getPrivacyPath() looks like a static call on the type. In displayImage the parameter also shadows the field under that same confusing name. The fix is to rename the field and all those parameters to privacyMedia. Nothing else changes.

I considered also removing the shadowing in displayImage, either by dropping its parameter and reading the field, or by giving the parameter a different name. initView passes the field itself, so the two values are always the same. Still, a parameter sharing its field's lower camel case name is an ordinary Java pattern and reads clearly. Keeping the method's signature avoids any behavioural change in a change that is meant to be purely about names. So the parameter stays and simply follows the field's new spelling.

The one thing that must not move is the bundle key "privacy_media". setPrivacyMedia writes it and initView reads it back. Fragments the system recreates rebuild their arguments from that key, so it has to stay exactly as it is. I'll also check every use inside the fragment. That means the null guard in initView, the two getPrivacyPath calls in displayImage (addDecryptedPath and the Observable source), and onClick passing the media to itemClickListener. If one of these is missed, it would now refer to the type and fail to compile, so the compiler catches it. The nearby classes are getting the same treatment: mimeType becomes extension in PrivacyMediaPresenter, and loadAlbums and loadPrivacyAlbumPhotos take albumPath. Those changes are independent of this file.

A test should pin down that nothing visible changes. A fragment built through getIns, then destroyed and recreated from its arguments, should still load and decrypt the same privacy path into the image view. A fragment with no media should leave the view empty. A tap with a listener set should deliver the same PrivacyMedia instance, and a tap without one should do nothing.